The project no longer compiles, because the Song model now exposes its file location as `songPath` and no longer as `path`. The route actions for adding a song to a playlist, opening a song's detail sheet and opening its parent folder must keep working. Each must still receive the song's actual file path, encoded the same way as before.

In `RouteActionContinuation`, three actions read `song.path` from the `Song` payload. Case 3 puts it in `PendingSong` when no playlists exist, or URI-encodes it into the `bottom_add_song_to_playlist_route/` argument. The next case encodes it into `bottom_screen_detail_song_route/`. A later case passes it through `parentFolderPath` to build `detail_folder_route/`. Since the property is now `songPath`, every one of these reads breaks. The fix is to read `song.songPath` in the same places and leave the routing logic, the `Uri.encode` calls and the empty-playlist branch exactly as they are.

I don't want a `path` alias on `Song`, because it would keep the ambiguity that the rename removes. Related code elsewhere is being updated to the same naming. In the playlist detail lookup the stored entity field becomes `pathSong`, and the song lookup matches it against `songPath`. I should search for any leftover `.path` reads on `Song`. A test should check that each route string carries the encoded `songPath`, and that the folder route still receives its parent folder.